Java code that uses the full-clean scan fragment cannot reach its state (the binding, and the scan-ready, deep-scan, pending-result and more-mode values) as plain fields. It has to go through generated getters and setters. Java callers need direct field access to these, consistent with other Kotlin classes used from Java.

Today AlsaLorScanFragment declares binding, scanReady, isDeepScan, hasPendingResult and isMoreMode as ordinary Kotlin vars. Kotlin exposes them to Java only through accessors such as getBinding/setBinding and isDeepScan/setDeepScan, and never as plain fields. The Java side that reads and writes them probably expects field access. Annotating each var with @JvmField makes the compiler publish the backing field under the same name and drop the accessors. None of these properties has a custom getter, a setter or lateinit, so the annotation can be applied. I leave viewModel alone because it is a delegated property, which @JvmField cannot mark. The same need shows up in JunkCacheScanner, whose companion gets an INSTANCE field aliasing instance for Java callers.

One edge case: removing the accessors breaks any Java code that still calls getBinding() or isDeepScan(). Those call sites need a look and must switch to field syntax. Kotlin callers are unaffected. Nothing about null handling changes: binding is still nulled in onDestroyView, and UI paths still check it first. A compile of the Java callers is the real test. A simple check could also confirm that writing isDeepScan from Java before onViewCreated still picks startScan over launchScan.